The marker-options interface in the maps abstraction is named MarkerOptions2. The "2" reads like a leftover, says nothing about what the type is, and is easy to confuse with Google's native MarkerOptions. Give it a descriptive name that marks it as our API type, and use that name consistently across the delegates, factories and adapters.

This is a pure rename of the interface in com.welderel.gms.maps. It has several users. MapDelegate.addMarker takes it, and so do the GoogleMapDelegate and WebMapController implementations. MarkerFactory.newMarker returns it, as do GoogleMapConfig and WebMapFactory. MarkerOptionsAdapter and MapMarkerOptions implement it, and their chained setters return it. MapMarkerAdapter and the MapMarker constructor also take it. I'm choosing MarkerOptionsApi because it matches the existing UiSettingsApi naming and stays distinct from the native MarkerOptions that MarkerOptionsAdapter wraps.

In WebMapController, only the import and the addMarker signature change. The method body stays as it is. All implementers and callers must change together, or the @Override annotations and interface conformance break. Local variables named markerOptions2 in MapMarkerAdapter can keep their names for now. A clean compile is probably the main check, and I should search the project for any remaining references such as reflection or docs. No behaviour changes, so existing marker tests should pass untouched.